When a user picks a PNG, JPEG or JPG photo as their avatar, the upload step writes its JPG conversion next to the original. That overwrites or adds files in the user's own photo folder, and a .jpg source gets overwritten in place. The conversion should never touch the source image.

Right now, in the upload path of MeDetailActivity, any png/jpeg/jpg photo gets its extension swapped to "jpg" while keeping its directory and base name. BitmapUtil.savePNG2JPEG then writes to that path. So a.png produces a stray a.jpg beside it, and a .jpg source resolves to its own path, which means the converter reads and writes the same file. That is probably risky, and at best it mutates the user's gallery image.

I'll write the converted copy to SdManager.getInstance().getTempPath() instead, creating the directory with mkdirs if it is missing. The file name is "avatar_" plus System.currentTimeMillis(), so repeated uploads don't collide. photoPath is then reassigned as before, so the rest of the upload is unchanged. Temp files will accumulate unless something cleans that directory, and that still needs a look. A test should check that the source file is unchanged and that the upload path lies under the temp directory.